In the live list screen, title rows and room cells are laid out wrongly in both grids. Titles get squeezed into one column or rooms stretch across both columns, because each grid works out its column spans from the other grid's data. Each grid should span its own title rows across both columns and give every room one column.

Each grid decides how many columns a cell takes in its GridLayoutManager's SpanSizeLookup. A cell spans both columns when the presenter's Room at that position isTitle. Right now the main list's lookup asks presenter.getFollowRoom, and the recommended grid's lookup asks presenter.getRoom. The comment in the recommended grid describes the sources the same wrong way. As I understand the adapters, the main list binds from getRoom and the recommended grid binds from getFollowRoom, so each lookup reads the wrong source. Wherever the two lists differ, a title in one list decides the span of a cell in the other. I'll still confirm the adapters' sources before relying on this.

The fix is to swap the sources so each lookup reads the same list as its adapter. The comment needs correcting too, so it stops pointing the next reader the wrong way. I'm keeping the null guard. When the two lists had different lengths, the wrong list probably returned null for some positions, which quietly gave those cells one column. A test should fill the two lists with titles at different positions. It should then check that every title in each grid spans 2 columns and every room spans 1.